The device helper object `DeviceInfo2` has an unclear name. It looks like a second version of the `DeviceInfo` data class, and it reads badly at every call site. It should be renamed `DeviceUtils` across the codebase, including GuideFragment, so that its purpose as a utility is obvious.

In GuideFragment, the permission dialog's confirm handler calls `DeviceInfo2.openPrivacySettings()` and then `DeviceInfo2.killProcess()`. The cancel handler calls only `DeviceInfo2.killProcess()`. The file imports `app.util.DeviceInfo2` to get these. The helper object is being renamed to `DeviceUtils` in `app.util`, and `DeviceInfo2` will no longer exist. So this file has to switch its import and all three call sites, or it won't compile. Its behavior stays exactly the same: confirm still opens privacy settings and then kills the process, and cancel still only kills the process.

I'm doing a plain rename and not adding a typealias. A leftover alias would keep the confusing name alive. EnvChecks, UiHelper, ProxyNotifier, ProxyServiceManager, ResetAction, ServiceAliveWizardFragment and the `DeviceInfo` bean need the same edit. That includes comments that mention the old name and calls through `instance`. Before finishing I should search the project for any remaining `DeviceInfo2` references, including in Java files. Nothing here needs new tests. A clean build is the real check, and existing dialog tests, if there are any, should pass unchanged.